The in-app web page screen has several problems. On older WebView versions that use the legacy file chooser, picking a file does nothing: the page gets an empty answer at once, and the file the user actually picks never reaches it. Returning from the file picker with no result data, or with no file list, crashes the screen. The launcher ignores the caller's request to open the screen as a root activity. Mixed content should use the compatibility behaviour rather than always being allowed. Users should be able to upload files reliably without crashes.

Right now the deprecated openFileChooser override calls valueCallback.onReceiveValue(null) before storing the callback in mUploadMessage. That settles the page's request with nothing before the picker even opens. The REQ_CHOOSE_FILE branch of onActivityResult only ever delivers results through uploadMessageAboveL, and mUploadMessage is never fed from that path, so legacy pickers can never get a file. In the same branch, data.getCharSequenceArrayListExtra("files") is called without checking data for null, the list is iterated without a null check, and uploadMessageAboveL is called without a null check. Any of these can throw.

I don't want to add a second delivery path that mirrors every place uploadMessageAboveL is used. Instead, in the legacy override I keep the single callback and set uploadMessageAboveL to a small ValueCallback<Uri[]> adapter. It passes the first Uri, or null, to mUploadMessage and then clears it. That way the existing result code, including the cancel branch that already sends null through uploadMessageAboveL, serves both paths unchanged. I still need to check that the image path behind selectImage also resolves through uploadMessageAboveL. If it uses something else, legacy image picks may still need attention.

For the result handling, a missing data or missing "files" list now counts as an empty selection. I size the array from uris instead of fs, because fs may be null. The delivery is guarded so a stale or absent callback is skipped rather than dereferenced. An empty array reaches the legacy callback as null, which is the right answer for the single-file legacy callback.

Two small fixes go with this. The launcher passes false to runner.startActivity even though an asRoot value is in scope, probably a parameter of the launch method, so I pass it through. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. Tests should cover these cases. A legacy openFileChooser followed by RESULT_OK with one file delivers that Uri to the original callback exactly once. A cancel delivers null. RESULT_OK with null data, or without the "files" extra, does not crash. A later result with no pending callback is ignored.